The leave approval list shows wrong or stale details. Times on a leave record are parsed and reformatted on a 12‑hour clock, so afternoon times lose their meaning once converted. Approved rows never say who approved them and never show when the record was updated, and a row can carry a "Leave Rejected By" label that belongs to another item. Tapping Approve or Reject while a row is being removed or rebound can act on an invalid position. The list should show correct 24‑hour times, the right approver or rejector label, and update time for every decided leave. The row's expand/collapse animation should also be observable.

Right now inputDateh and outputDateh use "hh", the 12‑hour field. With no AM/PM marker in either pattern, a value like 14:30 from the server does not round‑trip correctly, and the output gives no way to tell morning from afternoon. Switching both to "HH" makes parsing and formatting symmetric on a 24‑hour clock. The plain date patterns without times need no change.

The status binding is lopsided. When isApprove is "2", the rejected branch sets tvApproveReject to "Leave Rejected By". The approved branch shows trApprovedBy but never sets that label, so the row depends on whatever text the layout or a previous bind left behind. The existing comment admits the code relies on every row having its own view type in getItemViewType to avoid leaking. That workaround defeats recycling and is fragile. I would rather make the bind explicit: the approved branch sets "Leave Approved By", both decided branches show trUpdatedOn, and the comment changes to say the label is written in both branches. I am not changing getItemViewType now. Once these branches are self‑contained, it could probably go back to a shared type. Before that happens, the pending path needs a look, because it also has to hide trUpdatedOn, trRemark and trApprovedBy when a holder is reused.

The button listeners index partyMasterList with getAdapterPosition(). While an item is being removed or the adapter is in the middle of a change, that returns NO_POSITION, and the get call throws. An early return in both btnApprove and btnReject is the minimal guard. Disabling the buttons would not cover the window in which the position becomes invalid.

For the expansion hook, ExpandableLayout gains a listener setter, and setExpansion reports the value and a state: 0 when fully collapsed, 3 when fully expanded, and 1 or 2 depending on whether expansion is shrinking or growing. The holder registers itself with expandableLayout.setOnExpansionUpdateListener(this), so it has to implement OnExpansionUpdateListener. I need to confirm that interface exists with onExpansionUpdate(float, int). Tests should pin down several things: a 24‑hour time converts unchanged between the two patterns; approved and rejected rows each show the correct label and the updated‑on row after recycling; clicking a button on a holder with NO_POSITION does not call onRequestListener; and the reported state is correct at 0, at 1, and in each direction.